Several classes, including the user profile manager, do their null checks on parameters and their null-tolerant equality checks through a helper whose methods are called just `e` and `a`. Readers can't tell what these calls do without looking them up, and it isn't clear they match the Kotlin runtime's usual checks. I want these call sites to use the standard Kotlin runtime checks with readable names. Null checks and comparisons should keep working as they do today.

Right now `UserProfileManager` calls `Intrinsics.e(value, "name")` at the start of its constructor and `setProfile` to reject null arguments. It calls `Intrinsics.a(profile.getPhone(), "+0 000 000-00-00")` for an exact, null-tolerant string comparison. There is no import for `Intrinsics` in this file, so it resolves to some other class, probably the `unnamed.Intrinsics` helper that one of the enum files imports explicitly. Its one-letter method names are unclear. I could rename those methods in place. But `kotlin.jvm.internal` is already on the classpath, since other classes import `DefaultConstructorMarker` from it, and its `Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs. So I'll import that class and switch every call.

The parameter-name strings stay exactly as they are, including the mismatched ones like "remoteConfig" for `featureFlags`. The phone comparison has to stay exact and must accept a null phone without throwing, which `areEqual` does. I still need to check that the exception type thrown for a null argument matches what the old helper threw, in case any caller catches it. The same switch applies to the other classes that use these calls. Once none remain, the old helper may be unused, but that needs a look before I delete it. Tests should pin down three things. A null constructor or `setProfile` argument fails and names the parameter. The exact phone string still sets the flag, and a null or differently formatted number does not.